An AutoRemoverMap is not equal to an ordinary Map with the same entries, and may not even equal itself, because equality and hashing are passed to its internal storage. The same goes for its entries. It should follow the usual Map and Map.Entry rules, so it can be compared with and hashed alongside other maps.

Right now equals and hashCode on AutoRemoverMap pass straight to backingMap, and the inner entry class passes them to backingEntry. The internal map probably holds keys or values in a different form from what the map exposes. Comparing it with a plain Map, or with the AutoRemoverMap wrapper, then checks the wrong contents, and the hash does not match what the Map contract requires. That breaks m.equals(m) and equality with something like Collections.singletonMap.

The simplest fix that keeps the contract is to base both methods on the map's own public view. I copy this into a new HashMap, or the entry into an AbstractMap.SimpleEntry, and let those standard classes do the work. I could write the iteration by hand or make the class extend AbstractMap, but a copy is short and obviously correct. The cost is a copy on each call. Null keys and values still work in both copies. The test should cover equality with a singleton map, reflexive equality, and a hashCode that matches the plain map's.